The topic feed item views hide and show subviews through a member-style visibility helper called on each view, and that call style is being phased out across the feed views. The hold item view still uses it for its stock logos. It should switch to the same visibility helper used by the other feed views, called with the view as an argument. What each view shows must not change, including on recycled rows.

In the hold item view, binding starts by hiding all three logo views: `imageView`, `firstImageView` and `secondImageView`. This keeps a recycled view from showing leftover logos. The `counter_ids` check then picks a branch. If the list is null or empty, or its size is anything but 1, the two-logo pair is shown. With exactly one id, the single `imageView` is shown. Every one of these visibility changes goes through a receiver-style `setVisibleOrGone` call on the view. The other feed views are moving to a plain `setVisibleOrGone(view, visible)` call, so this file has to follow. Otherwise it would probably stop compiling, or it would keep depending on the old extension form.

The edit is mechanical. Every call site keeps the same view and the same boolean, in the same order, so what each branch shows or hides does not change. The loading, title and text logic around the calls stays as it is. I'm not folding the three reset calls into a loop or a new helper, because that would make this file differ from its siblings for no real gain. I still need to check how the new function resolves inside a custom view class. A view method with a similar name or signature could shadow it. A test should bind a recycled view first with one id and then with several, and the reverse. It should check that only the current branch's logos are visible.